FaceScanSetting still builds its default liveness action list from the old face.liveness.core ActionType enum. The face module now talks to the facesdk library, so the setting's action list has to use that SDK's liveness type for the settings to reach the SDK.

FaceScanSetting is a Serializable data class. Its typeList defaults to Eye, Mouth, HeadUp, HeadDown, HeadLeft and HeadRight, taken from face.liveness.core.model.action.ActionType. FaceScanHelper now goes through facesdk.FaceSDKManager and IInitCallback, and its setFaceConfig is being reworked alongside. So the setting should hold facesdk.LiveType values that can be passed straight through, with no mapping layer in between. I could write a converter from ActionType to LiveType instead, but keeping two parallel enums for the same concept adds nothing.

I keep the same six default entries in the same order, on the assumption that LiveType has constants with matching names. I need to check that against facesdk. Any caller that builds or reads typeList with ActionType has to switch to LiveType, and setFaceConfig probably consumes this list, so it needs a look too. Serialized instances holding the old enum will no longer deserialize. A test should check that a default FaceScanSetting yields those six LiveType values in order.